The withdrawal list adapter crashes while binding rows when a withdrawal group is null or has a null list of withdrawals. The size calculation already treats such groups as empty. Binding should do the same, so the wallet screen renders instead of throwing a NullPointerException.

The binding loop walks withdrawBeenList and keeps a running count to find which group header or child row matches the position. For each TNPWalletWithdrawBean whose header position matches, it sets the header text from bean.getHeader(), then loops over bean.getWithdrawOutputs(). The existing comment says that getContentSize checks for a null group or a null withdrawal list, but this loop does not. So a null bean or a null list that getContentSize handles throws here instead. The header branch also dereferences bean when position matches.

I want binding to follow the same rule as getContentSize. A null bean shows an empty header string. A null bean or a null dataList skips the child loop with continue, after count has already been incremented for the header. That keeps the position arithmetic in step with the size calculation, which probably counts a header row even for such groups. This needs a check against getContentSize, since both must count identically. I could filter nulls out of withdrawBeenList up front instead, but that would change positions relative to getContentSize. A test should bind every position for a list that mixes null beans, null outputs and normal groups. Each position should get the right holder and text, and none should throw.